The sign-in dispatch lambda still depends on the old login view model from the app.login package. Sign-in state now lives in the account.signin auth view model, which exposes its loading flag under a different name. The lambda should drive that model so the loading state during sign-in keeps working.

Right now DispatchLambda imports app.login.LoginViewModel and casts its captured object to it. Before the sign-in job is launched, it sets viewModel.isLoading to true and then starts the job through bb.F_2.w on the view model's scope. Sign-in now belongs to AuthViewModel in account.signin, next to FirebaseLoginJob, which this file already imports. On that model the loading state is called loading, not isLoading. If the lambda is left as it is, the cast and the isLoading call no longer line up with the model that actually handles sign-in.

I'll import AuthViewModel under the alias LoginViewModel. That way the cast and the other references in this lambda stay as they are, and I only rename isLoading to loading. This keeps the edit small and matches the aliasing done for the chat view model elsewhere. One thing must hold: loading has to be set before the job launches, so the job already sees true when it starts, as the existing comment says.

Other callers of the old login model probably need the same switch. I should check that nothing still constructs or passes the old type into this lambda. A test should confirm that after dispatch, loading is true at the moment the sign-in job begins.